Every test class that drives the H5 pages, the login screen, the main activity or the payment success screen carries its own copy of the same helpers. Each has its own way to sign in, wait for the next started screen, empty the queue of started screens, and tap a ButterKnife-bound view. The copies have already drifted apart. Answers from the local test server can also arrive after a test has finished and land in whatever test runs next. I want one shared set of these helpers, and every test should end cleanly so late answers cannot leak into the next one.

In H5PagesTest two private helpers sit at the bottom. drainStarted spins on shadowOf(a).getNextStartedActivity() until it returns null. waitForStarted uses TestServer.waitFor with a one-element array to catch the first non-null intent. Sign-in goes through a separate SignIn.as. LoginActivityTest has its own package-private logIn, next and click. MainActivityTest has a public openAfterLogin and a public click. Both click copies reset the static DebouncingOnClickListener.enabled field through ReflectionHelpers, because a debounce runnable left queued when an earlier test ended never runs. PayforSuccessActivityTest writes the drain loop inline and idles the main looper by hand before and after each tap. That makes four test classes holding near-identical code, each slightly different.

The second problem matters more than the duplication. Several tests fire requests at TestServer and return as soon as they have seen what they need. The login screen, the bridge handlers and the nearby-spots list can still have a response in flight at that point. When it arrives after the test ends, its callback runs against the next test's state. The trailing idle call in PayforSuccessActivityTest looks like an ad hoc attempt to cover this for one test only.

I will gather the helpers in TestServer, since it already owns start and waitFor and every one of these tests already uses it. There, signIn replaces SignIn.as. drain and next replace drainStarted and waitForStarted and their duplicates. logIn types a phone number and password and taps 登录. click carries the ButterKnife reset and runs what the tap posted, which removes the need for hand-placed idle calls. text reads a TextView's string by id. I will also add settle, which lets outstanding server answers land, and call it from an @After method in each of these test classes. I considered keeping the helpers in a base test class, but the tests already use RobolectricTestRunner with no shared parent. Static imports from TestServer touch less. MainActivityTest.openAfterLogin stays where it is because other tests probably call it. It shrinks to a next over a logIn, and tab starts going through click.

For edge cases, next must keep the old semantics. It waits until some intent is started and returns that first one. It must not drain the queue. drain must keep consuming until the queue is empty, because tests like balancePayTakesThePriceFromTheBalance rely on discarding earlier launches before paying. The alipay test depends on Robolectric's clock staying at 0 s. Its comment says that past 3 s the SDK's RSA step loops forever. So settle must not advance the scheduler's clock, only run what is already due and wait for pending responses. The same concern applies to click.

Once the helpers move, SignIn probably has no users left and can go. The unused imports also go: Activity in H5PagesTest, TextView, Looper, View and DebouncingOnClickListener in the login test, and EditText and LoginActivity in MainActivityTest. Any other test class that still calls LoginActivityTest.logIn, next or click, or SignIn.as, still needs a look, because those calls must be redirected.

What the tests should pin down stays as it is. The balance payment still leads to PayforSuccessActivity and sets Constant.orderId. Too little balance still shows the server's message and starts nothing. Login still routes each account to its screen. What I should check is that the suite passes in any order, and that none of these tests produces a toast or a started activity belonging to the test before it.